The pending-status edit screen for MLS listings has fallen out of step with the shared code it depends on. The common title interface, the per-screen option enums, the edit view model's observable accessors, the loader and date-picker helpers and the agent-search entry point have all been consolidated or renamed, and this fragment still uses the old forms, so the module no longer builds. The screen should compile against the current shared API and behave exactly as before: the same titles, dropdown choices, saved-state restore, date limits, loader and agent search.

Right now EditStatusPendingFragment implements TitleProvider with an overriding getTitle() function. It builds its three dropdowns from SellingAgentRepresentBuyerOption, ContingentOption and BuyerRepresentedNonMlsOption. It observes viewModel.saving and viewModel.state as properties, calls showLoader with a loaderMessage argument, opens agent search through openAgentSearch with AgentSearchFragment.newInstance, and passes initialDate to MlsEditDialogs.showDatePicker. The shared code has moved on from every one of these. The sold-status fragment in the same package already implements TitledItem and is being brought onto ResponseOption, YesNoChoice and a title property at the same time, so this screen has to match or the build stays broken.

Nothing about the screen's behaviour needs to change, so I am treating this as a mechanical alignment. The title becomes an overridden val title with a getter, not a stored value. That matters because it reads type, which is only set in onCreate, and the existing doc comment about not calling it earlier still holds. The three option lists map onto the shared enums: ResponseOption for whether the selling agent represents the buyer, YesNoBlankChoice for contingent, and YesNoChoice for buyer represented by non-MLS. The lateinit fields and the casts in the saved-state restore follow suit. I could keep local typealiases to the old names to shrink the edit, but the sold fragment uses the shared names directly, and mixing both would only confuse the next reader.

Saved state is the edge case that worries me most. The values are written with putSerializable and read back with getSerializable plus a hard cast. If the shared enum a field now uses has different constants, or a different order from the old one, the dropdowns driven by entries could show a different list or default. I want to confirm that ResponseOption, YesNoBlankChoice and YesNoChoice carry the same constants and labels the old enums did, especially the blank option for contingent. A bundle saved by an older build and restored after upgrade will not cast to the new types. In practice process-death state does not survive an app update, so I accept that.

The remaining edits are call-site renames. The view model now exposes getSaving() and getState(). showLoader takes message. The parent fragment exposes replaceChildFragment, and the agent search fragment is created with createInstance, still with isCoSellingAgent = false. showDatePicker's first date argument is named date. The min/max logic for the pending, estimated-close and option-end dates stays exactly as it is: the pending date stays within the last 30 days but not before the listing date, and it cannot go beyond today.

In the validation routine, the when expression inside Unit.let yields the first failing rule's message. Its leading return is going away, so I need to check that the function still hands that message back to its caller. It should either be the last expression of the function or be captured and returned. Otherwise a failing rule would silently pass validation.

For tests, I want the title to resolve correctly for PENDING, OPTION_PENDING and PENDING_SHOW once created. Each dropdown should list the same choices as before. A save-and-restore round trip should bring back the selected enum values. Validation should still report invalid-status-date when no pending date is set, and invalid-pending-date when the pending date falls before the listing date.